Several of the string getters in AppUtils are padded with boilerplate. Each one begins with a blank line, stores the preference lookup in a throwaway local, and then returns that local. This happens in getScratchCount, getSlot, getSlotCount, getSpin, getSpinCount, getTempPoint, getVideoCount, getScratch, getScratchBySpin and getPoint. The repetition makes the class longer and harder to scan. These getters should read as plain one-line returns, and their keys and "0" defaults must stay exactly as they are.

Each of these getters calls getPrefs().getString with its own key and a default of "0", puts the result in a local named st, and returns it. The local does nothing: nothing inspects or changes it before the return. The blank line at the top of each method is just noise. I want each body to return the getString call directly. The key and default stay character-for-character the same, so behaviour is unchanged, including the "0" fallback when a key has never been written.

I'm choosing to inline the calls rather than fold them into a shared helper that takes a key. Callers use these named methods, and keeping the signatures avoids touching any other file. I'm not changing the setters or the getters with a different shape, because they aren't part of this cleanup. The one thing to watch is that no key string gets mistyped while editing, for example "scratchBySpin" or "tempPoint". A mistyped key would silently read a different preference. A quick test could write a value under each key and check that the matching getter returns it. It should also check that each getter returns "0" when the key is unset.